The five notice and tip entry points on the Home tab (common questions, register, fix, "bangwo" help and change) do not respond properly. The click bindings look them up by ids that do not seem to match the views in the current home layout, so opening the Home tab may fail, or taps may never reach `onNoticeClick`. Each of these five views should open its intended destination again. This matters because the tips, the after-sales repair entry and the tutorial bar are how users find help. The fix should be covered by a Robolectric test that logs in and drives the Home tab.

In `HomeNewFragment_ViewBinding`, five views get a `DebouncingOnClickListener` that forwards to `target.onNoticeClick(v)`. They are looked up with `Utils.findRequiredView` under `R.id.iv_common_question`, `R.id.tv_register`, `R.id.iv_fix`, `R.id.iv_bangwo` and `R.id.iv_change`. None of them has a field on the target. The only reference to each is kept in `ivCommonQuestionView`, `tvRegisterView` and so on until unbind. If those ids are not in the inflated home layout, `findRequiredView` probably throws when the fragment binds. If they point at the wrong widgets, clicks end up in the wrong place. The nearby `OrderFragment_ViewBinding` looks up views by raw integers such as 2131297000 instead of named `R.id` constants.

My plan is to point each lookup at the id the clickable view actually has in the layout. Those ids are `view_home_new_fragment`, `view_home_new_fragment_6`, `view_home_new_fragment_2`, `rld_cancel` and `view_order_fragment_view_binding_9`. I don't know why the last one has an order-fragment name, so I need to confirm it really exists in the home layout and is the "change" control. I'll keep the five holder field names as they are. The unbind code presumably clears them by those names, and renaming them would add churn without changing behaviour. I'm keeping the comment about the views having no target field for the same reason.

Next I need to check `onNoticeClick`. If it switches on `v.getId()` against the old ids, it has to be updated to the new ids, or every tap will fall through. The order binding should also move to named `R.id` constants, which means importing the app's `R`. The test should log in through `LoginNewActivity` against the stub server and open `MainActivity`. It should take `fragments[0]` as `HomeNewFragment`, click each of the five views, and check the next started activity or dialog. That proves binding succeeds and that every id reaches the right branch.